The photo picker result handling in PhotoController depends on Matisse to get file paths. The picker now returns its selection as a list of content Uris under a "list" extra, so that dependency should go. Picked images must still resolve to file paths so they get compressed and returned to the web page as before.

In PhotoController's onActivityResult handler, when resultCode is RESULT_OK, the code calls Matisse.obtainPathResult(data) to get a List<String> of paths and hands it to compressImg along with the webView context and the handler. Matisse is being dropped, and the picker now puts its selection in the intent as a serializable ArrayList<Uri> under the key "list". I build the path list myself by iterating that extra and turning each Uri into a file with UriUtils.uri2File, taking getPath(). This keeps compressImg's contract of a List<String> of paths, so nothing downstream has to change.

The cast to ArrayList<Uri> is unchecked. If "list" is missing, the loop throws, so I need to check that every picker sends it. uri2File can probably return null for a Uri it can't resolve, which would make getPath() throw. A test should insert images into the media store provider, return their Uris under "list" with RESULT_OK, and check that compressed results reach the JS callback.